The account manager's accessor for the signed-in user's id is called getUserId2. The "2" suggests a second or alternate variant, but there is no first one to compare it with. Anyone reading a call site, whether in profile updates, logout, settings sync, contact-us or the paywalls, has to open the definition to learn that it simply returns the stored profile's user id. The accessor should have the plain name people expect, with every caller updated to use it, so the intent is clear where it is called. Behaviour must stay exactly the same.

The accessor reads userProfileStorage.getProfile().userId on every call. Its doc comment already says this: requests built with it carry whatever id is stored at that moment. Inside the account manager, updateFlavors, the location update, updateUserName, sendBirthdayUpdate, updateGender and updateInterestedInGender all use it to fill the userId of an UpdateProfileRequest. logout also uses it, comparing it against 0L when it decides whether to keep tokens. Outside the class, many view models reach it through userRepository, which is probably this same type injected under that name. Among them are the bio, username, location, questions, settings sync, contact-us, profile details and profile info screens, plus the paywall helpers that pass the id into purchase flow setup.

Nothing is broken in behaviour. The problem is the name alone. "getUserId2" implies a sibling or an older version with different semantics, and that makes readers hesitate at every call site. For example, does isOwnProfile in ProfileDetailsViewModel compare against the right id? The fix I want is a plain rename to getUserId, with the body and doc comment left as they are. I considered keeping getUserId2 as a deprecated alias that forwards to the new name. That would leave the confusing name available and invite new uses. Since all callers live in this project, it is cleaner to move them all at once. I also considered replacing the method with a property. That would change the call shape everywhere and goes beyond what the task needs.

Before renaming, I need to check that nothing named getUserId already exists on this class, on the userRepository type, or on any interface it implements. A clash or an accidental override would change which code runs. Kotlin would also reject a getUserId function if a userId property generates the same JVM getter, so I have to check for that as well. ContactUsViewModel already has its own userId property that delegates to the accessor. That is fine, because it calls through userRepository and not on itself.

What else has to change: every caller in the other files, including both call sites in ContactUsViewModel and both branches in each paywall view model. Test doubles, mocks or stubbing that mention getUserId2 by name also need updating, because they would silently stop matching. Any Java callers need a look too. A project-wide search for getUserId2 should come back empty afterwards.

A test should pin down that getUserId returns the userId from the currently stored profile, and that it reflects a new value after the stored profile changes, since callers depend on reading it fresh. It is also worth checking that logout still keeps tokens when tokensExpired is set and the stored id is non-zero, even while runtimeRepository.isLoading is true. That confirms the renamed call inside that condition still behaves as before.